The PDF writer code imports ArgumentNullException and InvalidOperationException from a package-local exceptions package, and SizeF2 from a local graphics package. Other writers and graphics classes each carry their own near-identical copies of these same types. This file should use the single shared versions of these types instead of its private copies. Then exceptions and size values mean the same thing everywhere in the codebase, and callers can catch and pass them consistently.

Right now this writer file imports ArgumentNullException and InvalidOperationException from com.belvovio.editor.internal.c.a.s.exceptions, and SizeF2 from c.a.s.internal.graphics. Several sibling modules are moving to common locations: the System-style exception types under c.a.t.private_.ms.System, and SizeF2 under c.a.pd.internal.drawing3. These include the pdfwriter in the imaging package, the top-level PdfWriter, GraphicsState and the imaging4 classes. If this file stays on its local copies, an exception thrown here won't match a catch clause written against the shared type. A SizeF2 built here also can't be passed where the shared SizeF2 is expected. So I'm repointing just these three imports. Every other import, such as RectangleF2, which stays in c.a.s.internal.graphics, I'm leaving alone.

The risk is API drift between the old and shared types. I still need to check that the shared SizeF2 has the same constructors and accessors this file uses. I also need to check that the shared exceptions accept the same constructor arguments. Any place that mixes SizeF2 with the local RectangleF2 probably needs a look too. Once nothing references the local types, they may be removable, but that's a separate check. A test should confirm that null arguments still raise the shared ArgumentNullException, and that size values round-trip unchanged.